When the news list refreshes and reports newer items, the "updated N news" message only goes to the log, so users never see it, unlike the discount list which shows a tip. List fragments also call oddly numbered base-class helpers for adding headers and reading items. Users should see the update prompt, and the helper names should be consistent.

Right now, when `newestRecordCount` is above zero, NewsListFragment passes the formatted `label_update_news` string to `logger.i`. The count is real but only a developer reading the log ever sees it. The discount list already shows a visible tip for the same kind of data, so the news list should use the same shared prompt in RecyclerFragment, `headPromptView.show`. DiscountListFragment should switch from its own `tipView` to that prompt too, so both screens behave alike. I'm keeping the existing condition and string exactly as they are, so there is still no prompt when the count is zero.

At the same moment I'm moving the subclasses off the numbered helpers, `addHeaderView5` and `getItems2`, onto plain `addHeaderView` and `getItems` on the base class. That touches the header setup and weather header here, plus the comment and topic fragments. The comment fragments index `getItems()` with the adapter position, so a test should check that a child click still resolves the right item with headers present. It should also check that a refresh with newer records shows the prompt, and that headers are not added twice.